Cold app launches are not reliably tied to an APM session. The task looks up the current session in a way that does not match the SDK's session manager. As a result, a launch can fail to be recorded with its session. The first launch should be kept as a cold start with the session it belongs to.

Today ColdStartTask gets the current session by casting ServiceLocator.get() from app.core.apm.locator to SessionManager and reading an ActiveSession. The tracker's recordSessionEvent is only called when that session is non-null. The SDK's launch tracking now goes through app.sdk.apm.di.ServiceLocator. There, getSessionManager takes a context, and sessions come back as StartupReport. The old cast lookup therefore probably doesn't reach the manager that StartupTracker registers with. I'll switch to ServiceLocator.getSessionManager(tracker.context).getCurrentSession() and type the result as StartupReport.

The null check stays as it is. The comment says that without a current session the event stays on the tracker and is not recorded. The next session should pick it up later, which is probably what PostStartupTask handles. HotStartTask likely needs the same lookup change. A test should launch an activity, stop it, and relaunch it. It should then check for one "cold" row, then a "hot" row carrying the current session id, different from the cold row's session.